The on-duty edit/cancel screen can lock up its submit button. When the request call gets no reply, when something throws during submit, or on some paths that send nothing, the button stays disabled. The user then has to leave the screen to try again. Cancelling also goes to the wrong service for some statuses. Only "Approved" requests are routed to delete, while the screen's title and reply handling treat everything except "submitted" that way. The typeface setup also touches views from background threads. The button should be usable again whenever a retry makes sense, and cancel routing should match the rest of the screen.

Right now the submit handler calls setClickable(false) on vI_OR_EC_submit first. It re-enables the button only on the validation failures and in the offline branch, where it also shows the offline_alert toast. One branch of the outer condition has no else, so that path leaves the button dead. The catch block only prints the stack trace. In the download callback, a null result shows the "empty result" toast but never re-enables the button. The comment promises that the button stays disabled only after a successful send, and the code breaks that promise in all three places. I'll add setClickable(true) to the missing else, to the catch, and to the null-result branch. I'll also reword the comment so it says the button stays disabled only after a reply. A reply opens the result dialog, which finishes the screen, so that case still needs the button locked.

I could restructure the handler so one finally block re-enables the button. But that would also re-enable it after a real reply, when a second tap could resend the request. Explicit re-enables on the dead-end paths keep the "stays disabled after a reply" rule intact.

The cancel routing in the background call checks getmRequestStatus() for "Approved" and sends only that status to DeleteOnDutyRequest. Everything else goes to cancel. Per the existing behaviour, the title and the reply parsing key off "submitted" instead. A status like a rejected or pending-approval one therefore gets the delete wording but hits the cancel service. I'll flip the check to "not submitted, case-insensitive", so all three agree. Unrelated to that, the bold and normal typeface Runnables call setTypeface on views from new Threads. They should go through runOnUiThread instead. The work is trivial, so running it on the UI thread costs nothing.

The create screen, OnDutyRequestActivity, has the same gap in afterDownload, so it gets the matching else branch with the toast and the re-enable. I'll also check its SqliteHelper close handling. For tests, I want to make the server fail the operation, submit, and assert both the "empty result" toast and that the button is clickable again. That should run on the create form and on the edit form. I also want a test that a validation failure while offline leaves the edit button clickable. Finally, a test should pin down that cancelling a non-submitted request reaches the delete service.